The sort item list row (SortItemsContent) does not build. It refers to a composer type, a modifier companion, a layout-direction type and an owner-scope helper by names that the project's Compose dependency and app code do not provide. The sibling sort pieces (header item, dialog body, screen content) have the same fault. I want these sort UI lambdas to build against the types and helpers the project really has. The rows must still lay out, theme and toggle exactly as before, because the home sort screen cannot ship until they do.

Today the row lambda casts its third argument to O.Composer. It takes its base modifier from Modifier.a_2.q under the a0.Modifier import, types the layout direction read from g0_2.k_3 as O0.LayoutDirection, and hands the materializer a value from app.chat.usecase.OwnerScope.viewModel. The body builds a Row: it starts group 693286680, reads the density, layout direction and view configuration locals, emits the node, sets the policies through A0.h_2.l, and then opens group 2058660585. None of that flow is wrong. The trouble is that those four names do not resolve against what the project compiles with.

The symbols that do exist are these. The composer type is O.i. The empty modifier companion is a0.f_2.a_2.q, which I assign to androidx.compose.ui.Modifier; that interface is probably what the companion implements. The layout direction type is O0.k_2. The helper with the same argument shape (composer, viewConfiguration, the setter, composer) is Ac.W_2.d. Applier should come from androidx.compose.runtime rather than the O package. I could add small shim classes named Composer, LayoutDirection and OwnerScope that forward to the real ones. That would mean more types and casts for no gain, so I point the imports and casts straight at the real symbols and leave the logic alone.

This is only a rename. The group keys, the changed-bit masks, the checked test that first checks selectedName and then the row's own code through e9.t_2.y, and the fresh SortItemToggle per row all stay as they are. The three sibling files need the same retyping. In SortDialogBody, the remembered-slot sentinel becomes O.i.a_2.a, held as a plain Object, and the comparison against backCallback still works by identity. SortDialogBody and SortScreenContent also move AppColors to app.theme. SortScreenContent switches ScreenKt.dimens to currentDimensions. Other callers of the old names probably need the same sweep, and I still need to check for them.

The main check is that the sort files compile. After that, I want to confirm that a rendered sort list shows each row checked when either the main class name or the row's own code is in selectedCodes. Tapping a row should report that row's bean, and the header and dialog should lay out as before.